In the order list, a failed page load or a request that throws leaves the screen stuck. When a load-more request fails, the page counter has already gone up, so the next attempt skips a page. When the request coroutine throws, nothing happens: the refresh and load-more spinners keep running, the loading dialog stays up, and no error state appears. The pay-status query can also crash on null data. Failures should leave paging consistent, stop the indicators, dismiss the dialog and show the error state, and the status check should tolerate null data.

Right now the load-more command increments numPage before calling getData, and the comment says outright that a failed load does not roll it back. The loadDataFailure callback only finishes refresh and load-more on mSmartRefreshLayout, so after one failure the next pull asks for the page after the one that failed. Worse, both viewModelScope.launch calls use a CoroutineExceptionHandler with an empty body. Any exception inside the request coroutine is swallowed, so no end callback runs, the spinners and dialog stay, and the user sees nothing.

For the list request I decrement numPage on failure, guarded by numPage > 1 so the first page is never pushed below 1. The handler needs the same rollback plus finishRefresh, finishLoadMore, setting netIsError to true and dismissDialog(), because nothing else will clean up in that path. I could move the paging increment to after success, but the command and the request are split across functions and refresh probably resets numPage on its own, so rolling back on failure is the smaller change. The comment above the load-more command and the one above the handler need to describe the new behaviour. One thing still needs a look: whether loadDataFailure and the exception handler can both fire for the same request. If they can, numPage would be decremented twice.

In the pay-status query, data!!.status throws when data is null. I change it to a safe call so a null falls into the else branch and calls finish(). That handler also gets dismissDialog() so the dialog doesn't hang. Tests should check that a failed load-more leaves numPage unchanged overall, that page 1 stays at 1, that a thrown exception sets netIsError and stops both indicators, and that null status data calls finish() without crashing.